The invitation join-in history screen's binding class does not line up with the MVVMHabit library it depends on. The item list, the RecyclerView layout-manager setup and the back and bank-card click handlers are all wired through names that are unclear and probably do not resolve: `me.goldze.mvvmhabit.base.g`, `recyclerview.b` and a `ClickBindingAdapter` helper. The binding should use the library's public types, so that the screen builds, its list fills and both buttons respond. Several sibling screen bindings have the same problem and should be fixed the same way.

The binding class watches four observables. Local id 1 is the bank-card visibility, id 2 is the item list and id 3 is the homepage bean. Each change sets a dirty bit, and `executeBindings` reads the view model under masks such as 0x30, 0x31 and 0x34. The item list is typed as `ObservableList<me.goldze.mvvmhabit.base.g>` in three places: the cast in `onFieldChange`, the `onChangeItems` parameter, and the local `viewModelItems`. The layout manager is set through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`. The two click handlers on `anchor11Text` and `backButton` go through `ClickBindingAdapter.onClickCommand`.

Those names are the problem. `g` and `b` are unclear, and nothing ties them to what the library publicly offers. The item type the list is built on is `ItemViewModel` in `me.goldze.mvvmhabit.base`. The static layout-manager setter lives on `RecyclerViewAdapter` in the recyclerview viewadapter package. The click helper that takes a view, a `BindingCommand` and a boolean is `ViewAdapter.onClickCommand` in `me.goldze.mvvmhabit.binding.viewadapter.view`. As long as the binding points at the other names, it either fails to compile or depends on something that still needs a look to confirm it exists at all.

I could add thin classes called `g` and `b`, and keep a local `ClickBindingAdapter` that forwards to the library. That would only move the mismatch somewhere else and leave an extra layer to maintain. Referring to `ItemViewModel`, `RecyclerViewAdapter` and `ViewAdapter` directly fits what the data-binding compiler expects for this layout and matches the library's documentation. I import `ViewAdapter` so the click calls stay short. I also import `androidx.databinding.adapters.TextViewBindingAdapter`, because the sibling bindings take their text setters from it. I still need to check whether this file's text setters go through some other helper that should switch too.

The change must not alter behaviour. The dirty-flag arithmetic stays exactly as it is. The click handlers remain under the 0x30 mask, so a pass driven only by observable changes still leaves them in place instead of passing null. The layout-manager call stays in its full-rebind-only branch, with a vertical, non-reversed linear manager. `safeUnbox(Boolean.FALSE)` stays as it is. The `false` third argument to `onClickCommand` is kept, so whatever that flag governs in `ViewAdapter` is unchanged. The generic cast on the list is unchecked either way, so swapping its element type changes nothing at runtime.

The same pattern shows up in the other bindings and is fixed there at the same time. The service-address creation binding has its list cast and three click handlers. The doctor directory binding has its list, its adapter type (now `DataBindingRecyclerViewAdapter`), its click handler and its text setter. The evaluate binding's list also needs the fix, along with its BR id, which becomes `BR.viewModel` in place of `VARIABLE_VIEW_MODEL`. I should grep the project for any remaining `mvvmhabit.base.g`, `recyclerview.b` or `ClickBindingAdapter` references so none is left behind.

A test should inflate this screen with a `MeInvitationJoinInHistoryViewModel`. It should check three things. First, the RecyclerView gets a vertical LinearLayoutManager that is not reversed. Second, adding items to the view model's list updates the adapter. Third, clicking the back button and the bank-card text runs the matching commands. It should also confirm that a change to the list or the homepage bean alone does not clear the click listeners.